Generating invite posters on the invite screen is broken: the background step is scheduled through an unclear scheduler call, and the poster helper classes cannot read the activity's template count. Posters should be built off the main thread, delivered back on it, and use the correct template count.

When the user requests a poster, the activity shows a loading dialog, then builds an Observable from InvitePosterSubscriber. That subscriber probably downloads images and draws bitmaps. The work is subscribed on Schedulers.b() and observed on the main thread by InvitePosterObserver. It is unclear what b() refers to. RxJava's Schedulers offers io() for blocking I/O work like this, so b() probably fails to resolve. Even if it resolves, it does not clearly state the intent. I am switching to Schedulers.io(), which runs the download and drawing on a background thread and leaves the main-thread observation as it is.

The subscriber and observer classes are separate from the activity and probably need templateCount to know how many templates to render. Since it is private, I am making it package-private. That is a smaller step than adding an accessor, but it only helps if those classes sit in the same package, and I still need to confirm they do. A test should check three things: the poster work runs off the main thread, the observer receives the result on the main thread, and the loading dialog is dismissed afterwards.